Our fragments still wrap every findViewById call in an explicit cast, such as (ImageView) for the back and home icons or (WebView) for the help page. Those casts are redundant and the IDE flags them as warnings. We want the view lookups written without the casts across the screens, with no change in behaviour. That keeps the code shorter and the warnings quiet.

In the help fragment, onCreateView looks up back, ivHome, webView and fabChatBot through rootView.findViewById and casts each result to the field's type. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts then add nothing, and lint reports them as redundant. I will drop them and leave the assignments to the typed fields as they are. The casts never did a runtime check that the generic call lacks. If a layout id pointed to a different widget type, either form would still fail with a ClassCastException at assignment time. So the click listeners, the status bar colouring and the dialog handling behave exactly as before.

The same pattern repeats in the other fragments, including the supplier, pumps, decoder and add-vehicle screens, so I will clean those up in one pass. I still need to confirm that the compile SDK in the build file is high enough for the generic signature. No new test is needed. The app should build, and each screen should still inflate and wire its views.